The particle editor has two bugs. Each time the sort/page setup runs again, another page-change listener is added to the ViewPager2, so page selection runs its side effects several times. Also, when the user leaves the particle editing view, a slider change that is still waiting to be emitted is thrown away. Page switches should update only once, and the last slider edit should always take effect.

The setup method sets the adapter and current item on viewPager, then registers an anonymous OnPageChangeCallback that updates currentPage and the sort selection and scrolls sortRecycler. Because the callback is anonymous, nothing ever unregisters it. Every time this setup runs again, another callback piles up. Each onPageSelected then sets the sort adapter and scrolls more than once, and the callbacks keep references to the fragment. I'll keep the callback in a field. Before building a new one I unregister the old one, then register the new one. I prefer that over registering once in a separate spot, because the setup may run against a freshly created viewPager, and this keeps the register logic in one place. I still need to confirm whether the ViewPager2 instance itself can change between calls. If it can, unregistering from the new instance does nothing but is harmless.

In the exit path, the code detaches the child fragment and sets emittingInfo to null. A delayed MSG_EMIT may still be queued, so the last slider change would never get applied. Before clearing emittingInfo, I check handler.hasMessages(MSG_EMIT). If one is pending, I remove it and run handleMessage right away with an obtained message, so the emit happens once and happens now. A test should show that repeated setup fires onPageSelected only once per page change, and that a slider edit made just before exiting still gets emitted.